The navigation bar lets screens reach its left image, title and right text, but not the bar itself or the image on its right. New profile and gift-ranking screens need to show, hide or restyle these parts, and today they have no direct handle on them.

NaviBar currently finds three children in its constructor: leftImg (R.id.daltavia_navi_left_img), title and rightText. It attaches a click listener to leftImg. The layout also contains R.id.daltavia_navi_right_img, but no field holds it, so callers must run findViewById on the bar themselves. The calling code probably expects the names root, leftImage and rightImage.

I'm adding three public fields beside the existing ones. root is just the bar itself. leftImage points to the same view as leftImg, so the listener already on it still applies. rightImage is looked up in the same place as the others. Aliasing leftImg, rather than renaming it, keeps existing users of leftImg compiling. I still need to confirm that every layout the bar inflates contains daltavia_navi_right_img; if one doesn't, rightImage ends up null. A test should check that rightImage is non-null and that leftImage is the same instance as leftImg.